The achievements order-detail screen sets up its action bar and drawer toggle through methods with unclear one-letter names (`u`, `o`, `n`, `b`). It also looks up its child views through a `CursorUtil` helper, whose name says nothing about views. Nobody can tell what the screen configures without digging. I want this fragment to use the standard AndroidX calls, in step with the neighbouring achievement screens and pager adapters. The screen must behave exactly as it does now:

- The title reads "Achievements".
- Home/up is enabled.
- The drawer indicator is hidden.
- A missing view in the layout is still reported the same way.

The fragment inflates `order_details_dashboard_fragment`. It then checks `tabLayout`, `tvNodata` and `viewpager_id` in turn, updating `missingId` before each lookup so that the first absent view is named. `tvNodata` is only checked for presence. Each lookup goes through `CursorUtil.findChildViewById`, and its only visible contract is "the view or null". In `onViewCreated`-style setup it fetches `MainActivity` three times and guards each `getSupportActionBar()` against null. Through the guarded action bar it calls `u("Achievements")`, `o(true)` and `n(true)`, and it also calls `b(false)` on the static `MainActivity.drawerToggle`. The string argument makes `u` clearly the title setter. The two boolean calls I read as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` in that order, which is probably right given the usual up-navigation setup. `b(false)` on a drawer toggle fits `setDrawerIndicatorEnabled(false)`.

I am swapping the lookup to `androidx.viewbinding.ViewBindings.findChildViewById` rather than keeping or wrapping `CursorUtil`. The ViewBindings helper has the same null-on-miss contract, so the nested `missingId` chain and the later `ConstraintLayout` root cast keep their current behaviour. `OrderDataFragment` is getting the same swap, so both fragments will read alike. The build probably already pulls in viewbinding, but that dependency still needs a look.

I'm leaving the repeated `getActivity()` calls and null guards as they are. A detached fragment or a null `drawerToggle` must keep being a no-op rather than a crash. `OrderPagerAdapter` is moving onto `FragmentStatePagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The tab linking that comes before the adapter is set should therefore still pick up the "Offer Details" title and the two pages, and that is worth checking on device.

A test should pin down the following:
- After the fragment attaches to `MainActivity`, the action bar title is "Achievements".
- Home-as-up and show-home are both on.
- The drawer indicator is disabled.
- Inflating a layout without `tvNodata` still fails naming that id.